The model classes get their Retrofit API services from the repository manager through a one-letter method, `a`, which says nothing about what it returns. I want that call to read as what it does, obtaining a Retrofit service, everywhere models use it, with no change in behaviour.

Right now `AddPhotoWallModel` calls `mRepositoryManager.a(CardApi.class)` in `addAlbumFiles`, `deleteAlbum` and `updateAlbum`, then forwards the arguments to `createAlbum`, `deleteAlbum` and `modifyAlbum`. Many other models use the same `a(...)` call for `CardApi`, `SalesCardApi`, `UserCardApi` and `GithubUserService`. Why the accessor has such a short name is unclear. Readers have to look up the repository manager each time to learn that it hands back a Retrofit service. I am renaming the accessor to `obtainRetrofitService` on the repository manager and updating every caller together, so nothing is left calling the old name.

Each call keeps the same API class, the same endpoint method and the same arguments. Only the accessor name changes. Some pairings, such as `addAlbumFiles` going to `createAlbum`, look odd, but that is a separate question and I am leaving it alone. `UserModel` still uses `mRepositoryManager.b(...)` for its cache provider, and this rename leaves that untouched. A test should mock the repository manager and check two things: that each model asks `obtainRetrofitService` for the expected API class, and that it calls the expected endpoint with the arguments passed through unchanged.